Picking the route's end point from favourites does not match what happens on a real device. From API 28 on, Android saves an activity's state only after onStop. The route-building test helper goes straight from opening FavoriteListActivity to delivering its result, and the map screen never stops or saves state in between. So the test cannot catch a crash or lost input that comes from popping the open direction-input fragment after onStop. The test should take the map screen through that lifecycle so the real bug shows up and stays fixed.

Right now the shared test helper starts the map screen with Robolectric.buildActivity(SearchGlActivity.class).setup() and returns the controller without keeping it. endFromFavourites clicks the "to" field, taps the favourites row and checks that FavoriteListActivity was requested. Then it calls receiveResult with C's coordinates right away. In real use the map screen is covered by the favourites list. From API 28 on it goes through pause and stop and only then saves its state. DirectionsBaseActivity.onSaveInstanceState currently records the open direction input and pops it by calling refreshMap. After onStop, that pop is probably not allowed any more. None of this runs in the test.

I will keep the controller in a static field on RouteScreen, set when the screen is launched, because the helpers only get the activity. In endFromFavourites, after checking the intent, I drive pause, stop, saveInstanceState with a fresh Bundle, and restart. Then I deliver the result and resume before idling. This follows the P+ order instead of the old one where state was saved before onStop. The fix itself goes in DirectionsBaseActivity: a new onStop that calls refreshMap while directionInputFragment is still added, before super.onStop(). onSaveInstanceState keeps its recording and popping, and its comment gets updated. I chose onStop over onPause because the state save comes right after stop, and popping on pause would happen too often.

The test must pin down that the favourite result still lands as the end point C after a stop and state save. It must also pin down that nothing is popped after onStop. The static field is set again on each launch, so tests do not pick up a controller left over from an earlier test.